In the push-message handler of C2DMReceiver, the array from splitting the message is called `tokenizer` and its first element is called `first`. Neither name says what the value means. Rename them so the code reads as "title plus contents", with no change in behaviour, so the next person editing the handler understands it quickly.

The receiver takes the "msg" extra and splits it on '|'. The regex needs escaping, and a comment already explains that. It takes element zero as the dialog title, sets mSpecialWeatherGo on the application, and starts C2DMDialog. The "contents" extra is the substring after the title and its separator. Math.min clamps the start to msg.length(), so a message with no '|' gives empty contents and no exception. The names `tokenizer` and `first` describe how the values were produced, not what they are. The comment just above the dialog code already calls the first part the title, so the code should match it. I'll use `parts` for the array and `title` for element zero.

This is a pure rename inside one method. The extras keys "title" and "contents" stay exactly the same, so C2DMDialog needs no change. I could also drop the array and take the title with indexOf('|'), but that is a logic change, and I want this to stay a rename. A test would check that "A|B|C" yields title "A" and contents "B|C", and that "A" alone yields empty contents.